The touch-drag listener detects mouse input with a small in-house source-check helper. We would rather rely on the equivalent AndroidX core compat check, so the project keeps less duplicate utility code and mouse-drag detection stays consistent across Android versions.

In the ACTION_MOVE branch, the listener treats an event as a mouse drag only when two things hold: the event comes from InputDevice.SOURCE_MOUSE, and BUTTON_PRIMARY is set in getButtonState(). When that is true, the drag starts only once per press: if not yet dragging and the position differs from lastX/lastY, it records the new position. The source test goes through MotionEvents.isFromSource, which is probably a local helper. AndroidX core already provides MotionEventCompat.isFromSource for exactly this. I prefer the compat call over event.isFromSource directly because the platform method needs a newer API level than the project may target, and the compat version handles that itself.

Before swapping, I should confirm that the local helper uses the same masking semantics as the compat version, a full match of the source bits. I also need to check that androidx.core is already a dependency, and move any other callers of MotionEvents before the helper goes. A test should pin down three cases. A mouse move with the primary button held starts a drag once. A mouse move without the button does not. A touchscreen move is never taken for a mouse drag.